When an LTSA is built from several recordings that have time gaps between them, the CSV export of the chart stamps every frame as if the frames were continuous from the first file's start time. Rows from later files get the wrong time. Exported timestamps should match the real recording time of each frame, gaps included, so that downstream analysis lines up with the actual recordings.

The export in LTSAChartWindow writes each row's time as the reference instant plus Math.round(f * frameNanos). That assumes frames are evenly spaced from the start. With two 5-minute files starting at 12:00 and 12:10, where the gap is not padded, frame 5 would be stamped 12:05 instead of 12:10. The chart's x-axis presumably already maps a continuous data offset to real time through toTime. So I'll route the export through chart.getXAxis().toTime(f * frameNanos) rather than build a second gap-aware mapping inside the writer. That keeps the chart and the CSV in agreement. I still need to check that toTime takes and returns nanoseconds the way plusNanos expects.

The current test only covers a single one-second tone, so it can't expose the gap. I'll change the fixture to two 300-second files at 1000 Hz, named 20240101_120000 and 20240101_121000, and pass both to TestSupport.signalOf. The existing assertions for the header and line 2 (12:01, values 1–5) should still hold. The new assertion pins line 7, the second frame of the second file, at 2024-01-01T12:11:00Z with values 6.0 to 10.0. That shows the gap is honoured and the values stay in frame order.